When an event page in the web view follows an "intent:" link, the app it names never opens. The link is passed on as a plain view of the raw address, which no app handles, so only "No app opens" is logged. Intent links should open the app they name, with the data they carry.

Today NUIWebViewClient hands every link it doesn't keep to an ACTION_VIEW intent built from Uri.parse(url). That works for ordinary schemes. For an "intent://…#Intent;scheme=reader;package=…;end" link, though, the data stays the literal intent URI, so nothing resolves it and the catch only logs. The link already describes the intent it wants, so I parse it with Intent.parseUri and URI_INTENT_SCHEME. That turns the example into data "reader://open?id=7" with package "com.example.reader". I match the prefix case-insensitively and leave every other scheme on the old path.

I don't want the page to reach more than a browser would. So I add CATEGORY_BROWSABLE and clear the component and the selector, and keep only the package to pick the app. A malformed intent URI throws inside the existing try, so it still lands in the same log. The test drives an event page through ExampleSecurity with the reader link. It then checks the next started activity's dataString and package.